The result screen's code produces a batch of compiler and lint warnings that make real problems hard to spot. The eight result text views are looked up with explicit casts and then dereferenced with non-null assertions the compiler flags as redundant, and each of the eight link handlers keeps a throwaway local just to hold a parsed URI. I'd like this tidied so the build output is clean and the code is easier to read. Nothing visible should change: the same words appear in the same slots, and each link opens the same address as today.

In onCreate the activity reads the "aWord" string array from the intent extras into Word, then fills eight text views. For each one it calls findViewById with an explicit cast to TextView, stores the result in tv1 through tv8, and calls setText on it through a !! assertion. Below that are eight handlers, Link1 through Link8. Each builds sUrl from sUrl1 and sUrl2, where sUrl2 is sWordInt, parses it into a local u0, wraps that in an ACTION_VIEW intent and starts it.

The warnings have two sources. The generic findViewById can infer its type from the property it is assigned to, so the cast adds nothing. The !! on tv1 through tv8 is flagged as unnecessary, which probably means those properties are already non-null TextView fields, most likely lateinit, and the assertion was carried over from an earlier nullable version. The u0 local in every handler is written once and read once on the very next line.

My fix is to drop the cast and let the assignment target supply the type, call setText on the field directly, and pass Uri.parse(sUrl) straight into the Intent constructor. This only holds up if the field types really are non-null. If any of tv1 through tv8 is nullable, removing the !! stops compilation, and the bare findViewById call also loses the type the cast gave it. So before editing I need to confirm every field is declared as a non-null TextView. If one isn't, I'll make it lateinit in the same change rather than keep the assertions.

I'm deliberately leaving Word!! alone at every index. Word is assigned from getStringArray, which can return null, so that assertion still does real work and removing it would change behaviour. I'm also not collapsing the eight handlers into one or rewriting the repeated sUrl building. They are probably wired to the layout by name through onClick attributes, so merging or renaming them means layout edits and goes beyond a warning cleanup. The per-handler intent names iUrl1 to iUrl8 stay as they are for the same reason.

As far as I can tell, nothing outside these handlers depends on u0, since it is a local. The sUrl, sUrl1 and sUrl2 fields keep the same assignments, so anything else in the class that reads them sees the same values. Kotlin evaluates Uri.parse(sUrl) as the constructor argument exactly where the local used to be read, so the order of evaluation is unchanged.

This is a behaviour-preserving refactor, so a test should pin down that behaviour rather than the new shape of the code. Launch the activity with a known eight-element "aWord" array and check that Result1 through Result8 show those strings in order. Then trigger each Link handler and check that it fires an ACTION_VIEW intent whose data URI is the string built from sUrl1 and sWordInt, for example by intercepting intents in an instrumentation or Robolectric test. A clean compile with the redundant-cast and unnecessary-assertion warnings gone for this class is the other thing to confirm.